When a comment gets pictures from the gallery, a repeated picture is already kept only once, but there is no cap on how many pile up. A comment should keep at most 4 pictures, with the most recently picked ones winning, and only those kept should be uploaded.

Right now the launcher callback in rememberMediaPicker appends every newly picked uri that is not already in composer.gambar. Duplicates are dropped, but the list only ever grows and runs oldest first. Capping that append would keep the oldest pictures and silently ignore the newer picks, which is the opposite of what is wanted. So I build one list with the new uris in front of the existing ones, call distinct on it, take the first 4, and then clear and refill composer.gambar. The result is computed before the clear, so nothing is lost between the two steps.

Because the new uris go in front, a picture picked again moves to the front and is not duplicated. If a single pick returns more than 4 uris, the first 4 of that pick are kept. The test should pick the same picture twice and then four others, and assert that the comment carries 4 media. It should also assert that exactly 4 uploads happen. That upload check probably holds only if the sending code uploads just what is in gambar, which still needs a look.